Unlocking an account with a cipher does not take the cached-cipher sign-in path it should, and the approval-status check is meant to report NONE only for status code 1016. Both should work so callers get the right unlock result and approval mode.

Right now unlockWithCipher hands the cipher to keyStore.unlock. That is the wrong entry point for this flow, which is meant to sign in with a cipher that is already cached. I want keyStore.loginWithCachedCipher instead. The result handling stays the same: a Success still becomes ResultWrapper.Success(Unit), and a failure is still passed back unchanged. I still need to check that loginWithCachedCipher returns the same ResultWrapper shape, so that the existing when branches still match.

In the approval check, error.statusCode is probably not an Int. That means comparing it directly to the 1016 literal is either a type mismatch or does not match as intended. Converting it with toInt() makes this a plain integer comparison. The alternative is to change the literal's type, but that would tie this code to whatever type statusCode happens to have. One edge case is that toInt() truncates values outside the Int range, and I accept that for this code.

Tests should cover four cases: a failure carrying 1016 yields ApprovalMode.NONE, any other code yields ERROR, a cipher unlock that succeeds returns Success(Unit), and a cipher unlock that fails passes the failure through.